Deleting one of your own stories from its menu removes it from the activity feed right away. When the story sits in any other list, the row stays visible until the screen reloads. The deleted story should disappear immediately wherever it is listed, so users don't see stale entries or try to act on a story that no longer exists.

Today the delete handler removes the story from the DAO by `storyId` and enqueues `DeleteUserStoryWorker`. It then touches the UI only when `adapter.adapter` is an `ActivityFeedAdapter`, calling `removeItemByObjectId`. In every other case the comment assumes the screen reloads, so the row lingers. When the wrapped adapter is not the feed, the listener's own `adapter` holds the list in `items`, so it can drop the row itself. I'll scan `items`, compare `Long.valueOf(storyId)` against each `getItem(i).object_id`, remove the first match and call `notifyRemoved(i)`.

I'll do the scan under `synchronized (adapter)` so the list can't shift mid-loop, and probably other code also locks on the adapter, which needs a check. Comparing through `Long.equals` avoids unboxing a null `object_id`. If no row matches, nothing happens. A test should delete a story from a non-feed story list and check that the row is gone without a reload.